The recomposition callback that redraws StampProgress still calls the flag helper on RecomposeScopeImplKt, unlike its sibling stamp lambdas. It should use the same Compose runtime helper they use, so the module builds consistently, while StampProgress receives exactly the same arguments and changed flags as today.

Today StampSlotLambda.invoke casts its second argument to Integer and calls getClass on it, so a null value throws and the number itself is otherwise ignored. It then ORs bit 0 into the stored changed value, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls CoinTossScreenKt.StampProgress with the captured onStampClick, index, item, previousYear, generateStampFlag and data. The sibling lambdas (StampLabelLambda, StampListLambda, StampItemLambda and others) are moving to the helper exposed as e2_2.a in package u0, and this file has to match them. Otherwise it is the one place still tied to the old reference, which probably stops resolving once the other files move. Keeping a small adapter under the old name would also work, but a one-line reference swap is simpler and matches every sibling.

Only the import and the single helper call change. The null check, the changed | 1 argument and the argument order stay as they are. Some sibling files also switch their Composer type to k_2, so I still need to check which composer type StampProgress expects here. A test should invoke the lambda, confirm StampProgress receives the captured values and flags equal to e2_2.a(changed | 1), and confirm a null flags argument still throws.